Several unrelated methods share the name setSpriteText: Script's version, which attaches the touch, drag, select and release event handlers to a sprite, and Actor's two overloads, which add labels and sprite effects. The names hide what each does. Each one should get a name that says what it really does, with behaviour unchanged.

Right now setSpriteText in Script takes an int code and a string. Codes 1 to 4 store that string in touchEvent, dragEvent, selectEvent or releaseEvent on the Root sprite, and clearSpriteText sets the same fields to null. Nothing in it handles text. The string is the name of an event handler, and the int picks the event. I'll rename both methods, with eventType and handler as parameter names. I'll keep the int codes and the switch as they are, because callers like UiTest pass 1 to 4 directly, and swapping in constants would change more than a rename needs. An unknown code still does nothing. Case 2 uses break where the others use return, but it makes no difference here.

Actor's two overloads get names for what they really do: one adds a label with a colour and icons, the other adds an effect to a named sprite. Every caller, including UiTest, needs updating, and probably script dispatch code as well, which still needs a look. The test should confirm that each code reaches the matching handler field and that clearing removes it.